The JMX connection server asks the component creator for an acceptor and passes the server's reuse-address setting as a string ("true" or "false"). The creator has no form that accepts this, so the call has nothing to match. Add support so the JMX server can create its acceptor this way.

Today the creator offers createAcceptor taking port, listener, SSL socket factory, backlog and listen host. The JMX connection server passes the same five values plus its reuse-address setting as a string. No overload fits that call. The acceptors bind with the platform's default, and on the systems we support that default already reuses the address. So the setting changes nothing in practice, and the simplest fix is a six-argument overload that ignores reuseAddress and delegates to the five-argument form.

I could parse the string and push it down into each selector-type acceptor. That would mean touching every acceptor just to repeat what the platform already does, so I'm not doing it. The Javadoc should say plainly that the value is ignored and why. A test should check that the overload returns the same kind of acceptor as the five-argument call, for both "true" and "false".